The row-list binding class, like the other binding classes in the app, types its constructors against a component type named BindingComponent. That type should be the androidx data-binding component instead, so the bindings fit the library's ViewDataBinding API and the app builds consistently.

Right now ListRowBindingImpl has a public constructor taking a BindingComponent and a View. It delegates through mapBindings with 4 slots to a private constructor, which passes the same component to the ListRowBinding superclass. The component type is the odd one out. The class already imports androidx.databinding.ViewDataBinding, and its parent constructors and mapBindings probably expect the library's DataBindingComponent. I'll switch both constructor signatures to androidx.databinding.DataBindingComponent and add the import. I won't add an adapter or a local alias, because the component is only passed through, so the type just needs to match. Slot counts, casts and the tag reset stay as they are.

The same swap has to go into every sibling binding: VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, DisputeBinding, TotalAmountBindingImpl, TicketDetailBinding, ViewPagerBindingImpl, PageHeaderBindingImpl and any others. I also need to check the code that constructs these bindings, such as the mapper or inflate helpers, because it probably still passes BindingComponent. A test should inflate each layout with a null or real DataBindingComponent and confirm the views bind.